The countdown view's notifyCountDownListener no longer matches the code around it. The dismiss listener, the discover fragment, its dialog, LiveUtils and LiveActivity have had members renamed or retyped, and this method still uses the old names, so the module does not build. Bring the method back in line so it compiles, with no change in behaviour. When the countdown ends, it should still dismiss the dialog, start a match call or first-call check if the anchor accepted, and otherwise refresh the top card. The match flow depends on this method.

Right now notifyCountDownListener casts countDownListener to CountDownDismissListener, reads its onDismissListener and calls onDismiss(null). It then takes the DiscoverFragment, and if fragment.countDownDialog, a CountDownDialog, is showing, it clears the listener on binding.countDownView and dismisses the dialog. If the response has anchorFeedback == 1 and type == 1, it picks "matching_success_waitmode" or "matching_success_other" from waitStatus and checks that the activity is valid. It then calls LiveUtils.queryFirstCall when mainInfo.firstCallInfo.enableFirstCall is set, and LiveActivity.startMatched when it is not. In any other case it calls onTopCardChanged with the card stack's top index, but only if binding is non-null, isReady() holds and the fragment is visible to the user.

The members this method calls have been renamed in other files, and those files now use the new names, for example LiveUtils.isActivityAlive in VideoChatFragment. So the fix here is to follow the renames, not to keep aliases. The dismiss listener field is now listener. The fragment's dialog is likeDialog, of type LikeDialog, and I assume it still exposes binding.countDownView, isShowing and dismiss; that needs a check. The other new names are isActivityAlive, requestFirstCall, startMatchCall and bindTopCard, and the readiness check is now the viewReady field instead of isReady().

The two renames that need care are isActivityValid to isActivityAlive, and isReady() to viewReady. I should confirm that each new one has the same meaning as the old one, because a subtly different liveness or readiness check would change when matched calls start or when cards rebind. The arguments stay the same: the callback takes the fragment, response and source, the jid and anchorInfo are passed as before, and null is still the final argument to startMatchCall. I am keeping the local variable name countDownDialog so the null and isShowing guard reads the same as before.

A test should pin down three things. The dialog is dismissed and its countdown listener is cleared only while it is showing. With anchorFeedback 1 and type 1, the first-call path or the direct match path is chosen by enableFirstCall, and the source string follows waitStatus. Any other response rebinds the top card only when binding is set, the view is ready and the fragment is visible.